The chat's message list sometimes crashes with a NullPointerException. This happens when a message state update or a message removal arrives while no chat activity is current, for example after the chat screen has closed. Such late updates should be dropped quietly instead of crashing the host app.

In MessageListAdapter, postRemoveMessage and the state-posting method do their work through HelpchatterActivity.getCurrentActivity().runOnUiThread(...). Both rely on that static getter always returning an activity. Network callbacks and timers can call into the adapter after the chat activity is gone, or before one exists. The getter then probably returns null, and the call throws on a background thread. In the state-posting method, lastPostTime is still updated before the hand-off to the UI thread.

I want to read the current activity into a local once, check it for null, and post only when it exists. I could route through a main-looper Handler instead, but that would still run the adapter's notifications and view updates while no activity is showing, with nothing visible to update. Dropping the update seems right, since the list is probably rebuilt from its data when the chat reopens, though that needs a look. I'll need an android.app.Activity import. A test should clear the current activity, then call both post methods and check that neither throws.